The invest screens go quiet when things go wrong. If the project detail, coupon or invest-result requests fail, the progress dialog keeps spinning and nothing is said. An empty or garbled reply to the newcomer project list does the same. A decimal amount such as 1000.5 cannot be typed without trouble, and typing before the rate arrives should show 0.00. An investment still queued after the status checks ends with no message. A second attempt on the same screen also gets fewer checks than the first. Users should always get a clear message and a usable screen.

Today RequireActivity leaves onError empty in its data callbacks: the project detail fetch, the coupon fetch and the investment status check. A network failure therefore leaves the progress dialog opened before the request up with no explanation. The no-coupon branch shows "您目前没有优惠券" but never closes the dialog either. NeworProjectActivity's _getDataFS catches a parse exception and only prints it, so a reply like "{}" also strands the dialog. Its own comment says the dialog closes in onError and on a successful parse, and the parse-failure path is missing from that list. NeworToubiaoActivity already closes the dialog on a parse failure but says nothing to the user.

The earnings watcher uses Long.valueOf on the typed text, so "1000.5" fails to parse. It also reads rate whether or not the detail has arrived, which probably breaks when rate is still null. I plan to parse with Double.valueOf and widen getEarn to take a double. When the text is empty or rate is null, the field shows "0.00" instead of computing.

The queue handling has two faults. getResultCount is only ever incremented: _getInvestResult recurses while it is below 3 and then stops silently. Because nothing resets it, a second investment from the same screen starts with a used-up counter. I intend to set it to 1 right before the first _getInvestResult after a successful submission. When the limit is reached I show "投资正在排队处理，请稍后在我的理财中查看结果". The status check's onError shows the same message and closes the dialog, because the order was accepted and its outcome is simply unknown. I could poll longer instead, but the user cannot wait on a spinner indefinitely, and pointing them to their holdings is more honest. The full-project branch still finishes the activity. The pending case must not, so the user stays on the screen.

For network errors on the detail and coupon fetches I close the dialog and show "服务器忙，请稍后再试". I leave the screen open instead of finishing it, since the user may retry. For parse failures on the two newcomer screens I show "服务器返回数据异常，解析数据失败" and make sure the dialog closes in NeworProjectActivity.

In InvestTest I extend the existing checks. Typing 1000.5 must give "26.64", and after the no-coupon toast nothing should still be loading. A new test opens the detail, goes offline and taps invest. It expects the busy toast with no loading left. Typing 100 before any rate must show "0.00", and tapping coupons gives the same toast. It then answers "{}" to NeworProjectActivity and expects the parse-failure toast with the dialog gone.

A second new test starts a small local HttpServer. It accepts every investment with an inno and always reports it still queued at /investstatus, and it counts the status calls. It points the app at that server through the mxq.server property, which is probably how the client picks its base address; I should confirm that. Two investments in a row must each end with the pending toast, and the first with no loading. The second run must make as many checks as the first, which pins the counter reset without hard-coding the limit. The activity must not be finishing, and the server must be stopped in a finally block.